ColorSwatchWrapper stores its two click callbacks, `$background` and `$copyableLabel`, under an unclear type name, `X7.a_2`. Anyone reading or calling it cannot tell that these are plain no-argument callbacks. It should use the standard Kotlin `Function0` type, like its neighbours, so the class reads clearly and takes ordinary lambdas. The restart behaviour and the argument order passed to the dialog must stay exactly as they are.

Today ColorSwatchWrapper already implements Function2 and returns Unit.INSTANCE. Its `$background` and `$copyableLabel` fields and the matching constructor parameters are still typed `X7.a_2`, as is the wording of the comment beside the call. When invoked, it ORs 1 into `$$changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and forwards everything to `AppHelpers.showQuickRestartDialog`. The same cleanup is happening across the other restart classes: `X7.a_2` becomes `kotlin.jvm.functions.Function0`, `X7.d_2` becomes Function2, and `I7.z_2.a` becomes `kotlin.Unit.INSTANCE`. This class is one of the places still left.

I'll write the fully qualified `kotlin.jvm.functions.Function0` in the two fields and the constructor rather than add an import, so the edit stays on the declarations. I'll also update the comment, because its warning still holds: the two longs and the two callbacks share types and could be swapped silently. The constructor order stays background, then copyableLabel. I still need to check that every caller constructing this class, and the parameter types of `showQuickRestartDialog`, agree with Function0. A test should pass two distinct Function0 instances and assert they reach the dialog in the background-then-copyableLabel order, with bit 0 set in the changed flags.